Several TV-detection checks compare the UI mode type against a bare literal 4, and some comments exist only to explain what that number means. The checks should state the television mode by its platform name, so readers can see what is tested without a comment. Detection behaviour must stay exactly the same.

In the group-assign dialog, `isTv` is true when `uiModeManager.currentModeType == 4`. Otherwise it falls through to the package-manager check. The same bare 4 appears in the channel dispatch lambda, `LoginActivity`, the content row adapter, the guide overlay and the multi-action receiver. In several of those places a comment is the only thing that says 4 means television. The value is `Configuration.UI_MODE_TYPE_TELEVISION`, so I can use that constant and import `android.content.res.Configuration` wherever it isn't imported yet. It is a compile-time constant with the same value, so behaviour doesn't change, including the null-manager and feature-flag fallbacks. The comments that only decode the number can be trimmed, keeping the parts that describe the leanback and television feature fallbacks.

A shared helper would remove the duplication, but that is a larger refactor. I'm keeping this to naming the constant. Other files probably hold the same literal and still need a look. There is no behaviour to test beyond confirming that TV detection gives the same result as before.